Several static helpers in ConfirmActivity take the activity instance as a single-letter parameter named `c`: the pickup-tips display, goods unlock, payment request, expresser notify, coupon update and WeChat pay result handling. Inside long bodies full of `c.app.user`, `c.address.consignee` and the like, it is hard to tell at a glance what `c` is, and it reads like a context or counter. Please give that parameter a descriptive name throughout these methods. Behaviour, request payloads and callbacks must stay exactly as they are. This is a readability cleanup only.

These static methods on ConfirmActivity all take the owning activity as their first argument, named `c`, and use it for everything. They reach into its fields (`app`, `address`, `date`, `time`, `totalFee`, `orderNum`, `payType`, `confirmWaitSeconds`, `payCheckRetries`, the layout views) and call its methods (`goToLogin`, `setLoadingVisible`, `checkPayStatus`, `showTipThenFinish`). They also pass it on as the listener/context argument to `app.apiClient.postAsync` and into the retry callback constructors: `ConfirmRetryCallback2`, `PaymentRetryCallback`, `PayRetryCallback` and `ConfirmRetryCallback`. In bodies as long as `sendExpresserNotify` and `onWxPayResult`, the bare `c` forces the reader to scroll back to the signature to learn its type. In Android code `c` is also conventionally read as a `Context`, which is misleading here because these methods depend on ConfirmActivity-specific fields.

I'm renaming the parameter to `activity` in all six methods: `showPickupTips`, `unlockGoods`, `requestPayment`, `sendExpresserNotify`, `updateCoupon` and `onWxPayResult`. I considered turning them into instance methods so that `c.` could simply disappear. That would change every call site, and the callback classes and other callers probably depend on the static form, so it goes well beyond a naming cleanup. The static shape and the argument order stay as they are, and only the local name changes. Callers pass the argument positionally, so nothing outside these methods needs editing.

The substitution has to be complete and mechanical. Every `c.` in each body becomes `activity.`, and so does every bare `c` passed as an argument. That covers both the third argument to `postAsync` and the first argument to each callback constructor. Missing one would fail to compile, so the compiler catches omissions. The real risk is the reverse case: the new name resolving to something else. These are static methods, so no instance field of ConfirmActivity can be reached unqualified. Still, I should check that the class has no static field named `activity`, because the parameter would shadow it silently. I also need to confirm that none of these bodies declares a local named `activity`. None of the bodies I'm touching does.

The payload contents have to come out byte-for-byte the same. That includes `optype` 0 for the unlock, `flag` 1 for the coupon update, and the empty `openid` and `form_id` fields. It also includes `expresser_id` 0, both `total_fee` from the activity and `pay_fee` from `feeStat`, and the rcggid array built from `app.storeArray` in order. In `onWxPayResult` the 200 cap on `confirmWaitSeconds`, the reset of `payCheckRetries` to 0, and the finish codes and 5000 delay for each WeChat error code all stay exactly as they are. I'm only swapping identifiers and leaving comments, string resources and control flow alone.

The Javadoc for these methods documents `requestCode`, `callback`, `feeStat` and so on but has no `@param` entry for the activity argument. The rename doesn't make any existing doc wrong, so I'm leaving the comments alone rather than widening the change. Other static helpers in the class that I'm not touching may still use `c`. It would be worth a quick look so the naming is consistent, but that can happen separately.

Since behaviour doesn't change, a test can't observe this directly. The meaningful check is that the project compiles and that any existing tests around the confirm and payment flow still pass. If such a test exists, it should assert that the JSON built by `requestPayment`, `unlockGoods`, `updateCoupon` and `sendExpresserNotify` carries the same keys and values as before. It should also assert that `onWxPayResult` still routes `ERR_OK` to the status check, and the other codes to `showTipThenFinish` with the same codes and messages.